The generic `ui.basic.BasicItem` / `BasicItemBinder` list-item type is being replaced by a subheader type with its own view binder. Every screen that uses it, including this bookmark screen, has to switch over. The goal is to keep each list's trailing item and rendering working without rewriting every reference at once.

This file imports `BasicItem` and `BasicItemBinder` from `ui.basic` and probably uses them to build and bind the last item of its list. Callers now use `BasicListSubheader` and `BasicListSubheaderViewBinder` in place of those two, so this file has to follow. The simplest way is to import the new types under the old names. That leaves references in the body unchanged and keeps this edit in line with the other screens going through the same switch.

The aliases only cover type and class names, not member names. Elsewhere, calls such as `BasicItem.create()` and `BasicItem.createFooter()` become `createBottomSubheader()`. I still need to check whether this file calls a factory or another member of the old type and change those too. I also need to confirm that the new binder accepts the same construction and registration arguments. A test should confirm the trailing subheader still appears and binds at the end of the list.